Equality and null checks across the bidding package go through a helper class, wf4, whose name and method names are unclear. Readers cannot easily tell what these calls do. They should use the standard Kotlin runtime helpers, so the checks are obvious and consistent everywhere.

In AnnotationValue2.equals, the code skips the check when the two objects are the same instance. Otherwise it casts `other` to AnnotationValue2, or uses null if the cast does not apply. It then compares the two getValue() results through wf4.areEqual and returns false when they differ. Sibling files use wf4 members with unclear long names for the same jobs: equality, checkNotNull and checkNotNullParameter. This makes the intent hard to read.

I'll swap the call for kotlin.jvm.internal.Intrinsics.areEqual and add that import. This is better than renaming wf4, because the Kotlin runtime already provides these helpers with known semantics. areEqual is null-safe: two nulls are equal, and one null is not equal to a value. That probably matches what wf4.areEqual did, so equals should behave the same, but I should confirm that.

The same import and swap go into the other bidding files. One videosdk file currently imports a package-local Intrinsics and needs to point at Kotlin's instead. Whether wf4 can then be deleted still needs a look. A test should pin down equals for these cases:
- equal values
- differing values
- null values on both sides
- null on one side